The tip dialog that the edit field's right icon opens is a class named only `q` in the `widget.a` package. That name says nothing about what it does, so the code that uses it is hard to read. The edit field should open the input-tip dialog through a clearly named dialog class, and tapping the icon should behave as it does today.

In CPEditRightIconLoader, when the edit has tipContent, its current icon is the tipDrawable and it has a context, the loader builds a `q` from `widget.a` with the context and tip content. The name is opaque, so anyone reading the loader cannot tell what opens. The new dialog package has EditTipDialog, which takes a Context and a CPEditTip. It shows an optional image, a title and a message, plus a single dismiss button. That matches how the loader builds its dialog, so I switch the import and the construction to EditTipDialog. The empty buryName branch stays as it is.

I use EditTipDialog rather than the TipDialog alias because the edit tip is its main use. I still need to check whether other callers import `q` before that class can go. A test should tap the tip icon and confirm the dialog appears with the tip's image and texts. It should also confirm that a tip with zero resource ids hides those views.